Across the note and building data-access code, the activity that manages notes, and the shared tools class, many locals and parameters carry meaningless names like entitys, bb, dd, bbb and ccc. A list of ids is even called entitys. The comment on delete also wrongly says a missing match throws. Please give these clear names and make the comments describe what really happens, with no change in behaviour.

In NoteDao, query(String) uses queryForFirst and catches SQLException, so a missing info gives back null, as its own comment says. The comment in delete still claims that with no match, query(String) throws an uncaught IndexOutOfBoundsException. Nothing on that path indexes a list, so the comment is wrong. delete then passes the result straight to dao_note.delete. ORMLite probably treats a null argument as nothing to delete, but I still need to confirm that before the comment says "nothing is deleted". BuildingDao has the same false claim in its delete.

The renames are purely cosmetic. The deleteByIds parameter becomes ids and the query local becomes note. BuildingDao, MngNoteActivity_ORMLite and Tools get the same treatment: dd becomes tv_title, bb becomes handled, the loop variable becomes position, and lists become notes, buildings and courses. Java callers pass arguments by position, so renaming parameters breaks no call site. I am leaving the logic as it is rather than adding a null guard in delete, because this work is about naming and honest comments. A test should check three things: deleting a note whose info matches no row neither throws nor removes rows, query returns null for an unknown info, and deleteByIds reports only the rows it actually removed.